When the note editor stops or crashes with unsaved work, its edit state is written to disk, but nothing brings that note back. Starting the app again shows only the grid, and the kept edits sit there unused. On a fresh start, the app should reopen the interrupted note at the page where editing stopped, so the user can finish and save it instead of losing the work.

Today MainActivity's onCreate only handles the widget's NEW_NOTEBOOK action on a fresh start. The editor's state-saving task sets "note_saved" in the default SharedPreferences. That task is also going to store the note's path, current page index and note id under "saved_path", "saved_page_num" and "saved_note_id". Nothing reads them back, so the main screen is the place to pick them up. When savedInstanceState is null and "note_saved" is true, I clear the flag first with commit(). Then I start the "com.pelrofen.note.RESTORE_NOTE" action, scoped to our package with setPackage, carrying arg_note_path, arg_page_id and arg_note_id. The defaults are null, 0 and -1L. Clearing the flag before launching means a crash inside the restored editor can't send the app into a restore loop, unless the editor saves state again. Checking savedInstanceState keeps a rotation of the main screen from relaunching the editor. I probably also want to confirm how this behaves if the widget intent and a kept state arrive together, since both would start the editor.

On the editor side, a restored note has to count as modified even though its files were already written. Otherwise OK wouldn't write its row, so the fragment needs to set the modified flag when restoring. The test should crash the editor and then build MainActivity. It should check that the next started activity is the restore intent and that "note_saved" is now false. Then it opens that intent and checks that the drawn element is back. Last, it presses OK and checks that exactly one note is saved.